When a league's standings page returns something that is not JSON, such as an HTML error page, the app should leave the standings and fixtures it already stored untouched. It should show the usual "connect to Internet" message and not wipe or corrupt the saved rows. The same should hold for every competition. Users who hit a broken server should still see their last good data.

The Four Nations test today only checks the happy path. It serves a JSON array of four teams, waits for the "Le classement est maintenant à jour" toast and compares the rendered rows. Nothing covers what happens when the server answers with a page that is not JSON. The other competition tests are gaining the same coverage, so Four Nations needs it too. I want to pin down two things. A failed parse must raise the "Pour pouvoir mettre le classement à jour veuillez vous connecter à Internet" toast, and the stored standings must stay exactly as they were. Probably the parsing code, in files not covered here, also needs a look to make sure it does not clear the table before it knows the new data is valid.

In the existing test I keep the expected four rows in a local list so I can compare against them twice. After the first successful load I serve "<html>Erreur</html>" on the same address. I reset ShadowToast so awaitToast cannot pick up the earlier success toast, then trigger a refresh through the pull helper on listEquipes. Then I assert the error toast and that the rows still match the saved list.